The router finalization step reads its handlers from the StartupContext under proxy keys that no longer match what the producing tasks store. The extra filter at priority 301 and the failure filter can pick up the wrong handler or nothing at all. The keys need to line up again so routing and error handling work at startup.

In finalizeRouter, the filter at priority 301 takes its handler from context.getValue("proxykey73"). The failure filter, the only entry with setFailureHandler(true), takes its handler from "proxykey1069". Both values are cast straight to io.vertx.core.Handler. If a key is stale, getValue returns either a different stored object or none. The first case shows up as a ClassCastException or the wrong handler running. The second silently passes a null handler into the filter. The producers of these values were renumbered, and other tasks are moving their keys too: the executor is now "proxykey65" and the Integer supplier is now "proxykey47". So I'm pointing the two reads at "proxykey1085" and "proxykey1071".

I'm only changing the keys here. The priorities (301, and -2147483647 for the failure filter) and the order in which filters are added to the collection stay the same, because those settings are correct. I still need to confirm that the tasks which put these handlers run before this one. A test should start the application and check that requests reach the priority-301 handler and that errors reach the failure handler.